Tests that need a different core.cfg setting must each open the config file, write the value, and then poke the matching field on Env by hand. The new mailbox tests need the same for use_save_text. There should be one test helper that writes a setting and makes Env pick it up.

Today UserTest's 3DES test opens config/core.cfg through ConfigFile, sets password_type, saves, and then assigns env.m_nPWType directly so the running Env sees the change. It resets both in its finally block. That only works because that one field happens to be reachable, and it duplicates Env's parsing by hand. The mailbox tests need use_save_text switched on for the whole class and off afterward, and copying the same pattern there would mean knowing yet another Env field. I'd rather put the work in Install, next to user(), as setting(key, value). It writes core.cfg under path() and then calls Env's private readCoreCfg on the singleton through reflection, so Env reparses exactly as it does at startup. I use reflection rather than widening readCoreCfg's visibility, which would change production API just for tests.

The reflective call depends on the method name readCoreCfg, so a rename breaks it at runtime rather than at compile time. I also need to check that rereading the file resets every field cleanly and does not pile up state. UserTest switches to the helper both when setting and when resetting. MailboxTest calls it in @BeforeAll and @AfterAll. The tests should check that password_type 1 really produces 3DES-stored passwords, and that save-text search works once the setting is on.